PreviewImageLoadingListener passes bare integer literals (8, 0, and a 0 toast duration) to setVisibility and Toast.makeText. A reader cannot tell which visibility or duration is meant without looking the numbers up. The listener should state its intent with the named Android constants while showing and hiding the progress bar and showing the error toast exactly as it does now.

The listener shows the progress bar in onLoadingStarted by calling setVisibility(0). It hides it in onLoadingComplete and at the end of the failure path by calling setVisibility(8). It also shows the error message with Toast.makeText using a duration of 0. These values map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I am swapping each literal for its named constant. The values are the same, so runtime behavior cannot change. The failure branch that builds str2, including the "Unknown error" fallback, is left alone.

One alternative is to extract small helpers for showing and hiding the progress bar. That adds structure the class does not need for three one-line calls, so I am not doing it. View is already referenced in the method signatures and Toast is already used, so the existing imports should cover both constants. That should be confirmed at compile time. There is no behavior to test. A successful build and an unchanged progress bar and toast on load start, completion and failure are enough to confirm it.